The online playlist screen calls its action mode, action bar, toolbar and RecyclerView through short names such as b_2, a_2, a(), b() and c(). These are not the AppCompat support library's API, and the calls into the mini player controller, the ad manager and the DAO's follow method no longer match their current interfaces. The screen should use the real AppCompat and RecyclerView methods and the current collaborator APIs, in line with the sibling local track, album and playlist screens. It must build, and a reader should be able to tell what each call does.

In its current state the activity keeps an `android.support.v7.view.b_2` as its action mode and builds the callback as an anonymous `b_2.a_2`. That callback overloads `a` three times, with a `b` for preparation, so only the explanatory Javadoc tells the create, item-click and destroy handlers apart. The same pattern runs through onCreate. `a(toolbar)` installs the toolbar, `h()` fetches an `a_2` action bar that gets four overloaded `a`, `b` and `c` calls, and the RecyclerView listener is added through `a(...)`. `b(actionModeCallback)` starts the mode, `b(...)` sets the title and `c()` finishes it. None of these are the support library's public names. The sibling screens are moving to `ActionMode`, `ActionMode.Callback` and `ActionBar`, so this file needs the same treatment to compile against the same library.

The cleanest fix is to use the real AppCompat names throughout. That means `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode`, `getMenuInflater`, `setTitle`, `finish`, `setSupportActionBar`, `getSupportActionBar`, `startSupportActionMode` and `addOnItemTouchListener`. The action bar calls map by position onto `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`, with the same arguments as before. I could add wrapper helpers so the short names keep working, but that would hide the platform contract and diverge from the sibling activities. Renaming in place keeps the behaviour readable. Realm's `ad` callback interface and its `a(Object)` method stay as they are, as the local track and album screens also leave them.

Several collaborator calls also have to line up with their current APIs. The mini player controller now takes the view through `attach` and redraws through `refresh`. The ad block currently asks an ad provider's state whether it is loaded before calling its loader. It should instead ask the pro manager whether the user is pro, and attach the banner through the ad manager only when the user is not. The follow action goes through `RealmDao.deleteCollectionsAsync` with the live `selectedPlaylists` list and the same `ad` callback, because `followPlaylists` probably no longer matches anything on the DAO. I still need to check that method's signature and what it does with the list before relying on it.

Behaviour should otherwise stay the same. In toggleSelection, a non-empty selection sets the title and enables follow. An empty selection disables follow and finishes the mode. The follow branch still does nothing when `selectedPlaylists` is empty. Its callback still null-checks `actionMode` before finishing it, and destroying the mode still runs `resetActionMode`. In the edit menu handler, `editMode` is flipped and a mode is started only when entering edit mode with none open. `startSupportActionMode` can return null, so I need to confirm that toggleSelection copes if `actionMode` ends up null.

Other places need the same pass or at least a look. The Javadoc above the callback still describes "the first a", "b" and "the second a", and it will be stale once the methods are renamed, so it should be reworded. The other screens that share the action mode pattern, LocalTrackActivity, LocalPlaylistDetailActivity and LocalAlbumActivity, are getting the same rename. Anything else that still references `b_2`, `a_2` or the old controller and ad provider methods will fail to build and needs the same treatment.

A test should check the following:
- Selecting a row in edit mode opens the action mode with the "selected" count as its title.
- Deselecting down to zero finishes the mode and resets edit mode.
- Tapping follow with a selection calls the DAO with that list, then closes the mode whatever the result.
- The banner is attached only for non-pro users.
- `refresh` runs on resume only when PlayerFacade has a current track.
- The toolbar shows the back indicator and hides the default title.